When a user's profile in the user management service has no locale set, starting the controller fails with an unwrapped IllegalArgumentException. A missing locale should not block start; the user should simply get empty locale information and start should go on.

Right now `transform` builds the `User`, reads `userInfo.getUserLocale()`, and when that is null it logs an error and then throws an IllegalArgumentException. Because that is not a StartFailedException, it escapes start unwrapped, as the comment next to the `transform(syrazoUser)` call notes. The log message already says "Locale information will be empty", so the intended behaviour was to carry on, and the throw contradicts it. I keep the error log, make `locale` non-final, and fall back to `Locale.ROOT` so `LocaleUtility.create` still produces a `UserLocale` and `user.setLocale` always runs. I prefer this to wrapping the exception in a StartFailedException, because a missing locale is a profile gap and not a real start failure.

Whether `LocaleUtility.create(Locale.ROOT)` gives sensible empty values probably needs a look. The other Controller has the same pattern and gets the same fix, and the comment at the call site changes to match. A test should check that a profile with no locale no longer makes start throw, that the user gets a `UserLocale` built from `Locale.ROOT`, and that a profile with a locale is unaffected.